The third visualizer view ignores its padding. The zigzag of segments is drawn from the view's top-left corner instead of the padded content area, so it shifts and can be clipped when padding is set. The faint background pass also seems to draw one segment too many, below the bottom row. The drawing should respect padding and show exactly the intended segments.

In drawSegment, minX and maxX come only from originX, contentWidth and the row radius. The y position is contentHeight minus two row heights per step from position 18. Nothing adds getPaddingLeft() or getPaddingTop(). contentWidth and contentHeight are probably sizes with the padding already subtracted, so they give the extent of the content area but not where it starts. I will offset both x bounds by the left padding and y by the top padding. unitWidth is a difference of the two x bounds, so it stays the same. The comment says position 18 sits on the content bottom. That makes 18 the last position, 19 in all. The background pass calls drawSegmentRange with an end of 19, which probably means the end is inclusive. If so, it draws a position 19 that falls two row heights below the content bottom. I still need to check drawSegmentRange's bounds before I change that end to 18, and I should also check the lit pass that follows.

HorizontalSeekBar2 has the same missing top offset when it centres the track and the thumb, so it gets the same fix. Other custom views built on VisualizerViewBase probably need checking too. A test should use nonzero, unequal padding. It should check that position 18 lands at getPaddingTop() plus contentHeight, and that positions 0 and 9 land at the padded x bounds. It should also check that the background pass draws exactly positions 0 through 18.